The data binding implementation classes type their binding-component constructor parameter as androidx.databinding.e. The public library type is named DataBindingComponent, and the unclear name makes the bindings hard to read and keeps them tied to it. All of these constructors should take the properly named component type so the binding layer reads clearly and compiles against the real API.

Right now ActivityCheckMessageMoreBindingImpl imports androidx.databinding.e. Both its public constructor, which takes a nullable component and a root View, and its private constructor, which takes the component, root and bindings array, accept that type. They pass it on to mapBindings and to the super constructor. Sibling classes such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl write the same type fully qualified inline instead of importing it. The type needs renaming everywhere it is passed, or the super call and mapBindings stop lining up.

Here I swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The body stays as it is: the slot count of 5 passed to mapBindings, the super call, and the comments about slot order. The other bindings keep their inline fully qualified style with the new name, so each file only changes its type references. The base ActivityCheckMessageMoreBinding and any DataBinderMapper that calls these constructors probably also refer to the old type and need a look. A compile of the whole project, plus inflating one layout through the mapper, should confirm that every reference resolves.